When several downloads run at once, the finished-file count and downloaded-byte total sent to native code are sometimes wrong: updates from different download threads overwrite each other. Also, if reading or writing a file fails partway, its input and output streams stay open. The shared progress totals should be accurate under concurrency, and streams should always be closed whether a download succeeds or fails.

Each download runs as its own `GetFiles` Runnable, but `increaseFileCount` and `setFileSize` are plain `synchronized` instance methods, so each thread locks only its own object. The counters they change, `downloadedFileCount` and `downloadedFileSize`, are shared by all instances (certainly `downloadedFileCount`, since a static method will touch it; probably `downloadedFileSize` too). So two threads can read, increment and report those totals at the same time and lose updates. The lock has to be class-wide. `increaseFileCount` only touches shared state, so making it `static synchronized` is enough. `setFileSize` also passes the instance field `fileName`, so it can't be static. Instead I'll wrap its body in `synchronized (GetFiles.class)`, which takes the same monitor as the static method.

Separately, the read loop closes `is` and `bos` only after a clean exit. Any `IOException` from `read` or `write` skips both closes. I'll put the loop in a try and close the streams in a finally, keeping the later log and validation steps after it. The other `GetFiles` copy needs the same two fixes. A test should run several instances concurrently and check that the final count and byte total equal the sums. It should also make a read throw and confirm both streams end up closed.